The account tests still build on their own base class, separate from the shared app test base that the other screen tests are moving to. LoginActivityTest also checks the SDK's silent re-login after a lost session, which is protocol behaviour rather than login-screen behaviour. Its logout check only asserts that fetching user info fails in some way. I want the login and logout tests on the shared base with shorter setup and toast checks. The re-login case should leave this test. The logout check should confirm the specific "login expired" answer, so an unrelated failure cannot pass it.

LoginActivityTest extends AccountTestCase. Each validation step is a click followed by a separate waitToast call: "请输入帐号!", "请输入密码!" and "用户名或密码错误". The logout test sets up its user with login(register(newMobile(), "abc123"), "abc123"). The login test ends by calling DefaultGaltadexClient.clean() and asserting that UserService.getRemoteUserInfo() still succeeds, which shows the SDK logging in again silently with the saved user. The logout test waits until getRemoteUserInfo() is no longer a success.

The shared AppTestCase now creates users in one step (register, optionally verify the real name, then log in) and offers the helpers these screen tests need. The other account tests, such as UserCenterActivityTest, are moving onto it too, so AccountTestCase is probably on its way out. LoginActivityTest should follow them. The silent re-login check does not belong here. It only needs a client whose session was cleared, not the login screen, so I am moving it to ProtocolTest and pointing to it from a comment. That also removes this file's only use of DefaultGaltadexClient, so the import goes. The class javadoc should stop mentioning the re-login scenario.

For the validation toasts I am using the click overload that takes the expected toast text, so each click and its check read as one step. I need to make sure the shared base provides that overload with the same waiting behaviour waitToast had, so the async login call has time to produce "用户名或密码错误". The logout test can use newUser(null): no real-name step, password abc123, logged in. That matches the earlier setup.

The weak point is the negative assertion after logout. "!isResult()" passes on any failure, including a network or server error, so it does not prove the server session is gone or that the saved password was cleared. I am changing it to wait for the message "登录已失效". That pins the intended outcome: the server has ended the session and the SDK could not log in again silently, because the stored password was cleared. This has to remain a waitUntil, since the logout request runs in the background. The remaining assertions stay: MainActivity is started, the center activity is finishing, isLogin() is false, a fresh UserCenterActivity shows login_n, and the login screen pre-fills the last account.